The Compose screens in this module build their modifiers through calls with unclear single-letter names, such as `androidx.compose.foundation.layout.d.c`, `c.n`, `c.l`, `c.j` and `a.b`. A reader cannot tell which of these means fill-max-size, which means padding and which means background without looking up each one.

This applies to the profile, detail, dashboard-style and error screens and the modifier lambdas in the dispatcher. They should read as the ordinary size, padding and background modifiers they really are. Layout must not change: the same sizes, paddings, colours and shapes.

This matters because review and maintenance of these screens depend on seeing at a glance what each modifier does.

Right now `ComposeLambdaDispatcher` passes `androidx.compose.foundation.layout.d.c` to `ContentPaddingProvider.provide` as the root modifier for `ProfileScreenRenderer.render` and for two other screens later in the file. The small modifier lambdas each open a group with `c.b0(...)` and close it with `c.q(false)`. In between they return things like `androidx.compose.foundation.layout.c.n(modifier, 16, 0.0F, 0.0F, 0.0F, 14)`, `c.l(modifier, 8, 0.0F, 2)`, `c.j(..., 8)` and `androidx.compose.foundation.a.b(modifier, color, shape)`. Nothing is broken at runtime. The problem is that none of these names says what it does, and the same names turn up in the sibling screen files as well.

From the argument shapes, `d.c` as a field is the shared fill-max-size modifier on the companion. The six-argument `c.n` is a per-side padding whose last integer is a defaults mask: 14 probably leaves top, end and bottom at their defaults, so only start is set, and 13 leaves everything but top at default. The four-argument `c.l` is horizontal/vertical padding, where mask 2 probably defaults the vertical value. `c.j` is uniform padding, and `a.b` is background with a colour and a shape.

For the root modifier I write `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly. That is the real Compose entry point and states the fraction explicitly. For padding I route through `LayoutModifiers.padding`, and for background through `FoundationModifiers.background`, overloaded by arity so each call keeps its exact arguments and mask. I considered rewriting the padding calls as named-argument Compose calls, but these are Java call sites. Keeping the positional arguments and the mask means I can't accidentally change which side gets the 16 or the 8. I still need to confirm those two helper types exist with overloads matching the two-, four- and six-argument forms, and the three-argument background form.

One subtlety is that `d.c` is a single shared instance, and `fillMaxSize(Modifier.Companion, 1.0f)` also returns a single shared element rather than building a new one on each call. Compose modifier elements compare structurally, so skipping and recomposition should probably behave the same, but it is worth checking that nothing relies on identity. The nested case in the card lambda, padding applied to a background, has to keep the same order: background first, then padding of 8 inside it. Swapping that order would move the padding outside the coloured area.

`ComposeLambdaDispatcher` needs an import for `SizeKt`. It already uses `Modifier`, so that import is probably already present. The other screen files need the same treatment. `ViolationErrorView` also has `d.c(modifier, 1.0F)`, which is the two-argument fill-max-width form rather than fill-max-size. `ScreenLambda` has `d.l`, which is a size call, and that file needs a `Modifier` import added too. `ComposeScreenContent` passes `d.c` through `ContentPaddingProvider.applyInsets`. Any remaining uses elsewhere in the module should be searched for so the cleanup is complete.

A test should pin down that layout is unchanged. Screenshot or semantics-based layout tests of the profile screen and the detail screens should confirm they still fill their parent. The lambdas should still yield start padding 16, top padding 8, horizontal padding 8, and card padding 8 inside the background. The error view's bordered row should still fill only the width and keep its padding of 12.